GroupMover still derives from the old Operation base and overrides execute with OperationParams and RequestData. It should move to the reworked operation contract, which has a new base class, entry-point name and parameter types, so that every operation is dispatched through one consistent interface.

GroupMover moves the group found `offset` siblings after the current group to the current position, carrying its slots and updating its anchors. Today it extends Operation and overrides execute(OperationParams, RequestData, ResponseData, Callback, Options). The operation framework is being reworked around a different base type, OperationBase, whose entry point is apply and which takes a ParamReader and an Applier in the first two positions. As long as GroupMover stays on the old signature it won't compile against the new base, and it can't be dispatched the same way as the other operations.

I want to keep the body exactly as it is. The parameter names to, changeList and rememberManager stay, and the body still reads `start` through to.getInt(0). Whether ParamReader offers getInt with the same meaning as OperationParams still needs a look. So does whether the calls made on changeList hold up with Applier as its type. The INSTANCE singleton and its static initializer don't change. Callers that dispatch through Operation.execute have to move over too. A test should check that a move with a nonzero offset reorders the groups and their slots, and that an offset of 0 is still a no-op.